The helper classes around VideoDetailListFragment (the detail-response callback, the list scroll listener and the play-record task) no longer build against it. They refer to fragment members under names the fragment does not have, and some methods they need are private. They should compile and keep doing what they do today: load the detail, page the list on fling, and record and start playback.

The three helpers use fragment names that do not exist, such as videoDetail, updateVideoResponse, showVideoDetail, loading, loadMore, detailInfo, videoEntity, startPlay and setPlayPosition. I am pointing them at the real members instead: video, applyDetailResponse, initFirstVideo, loadVideoList, requesting, hasMore(), fromWhere, switchPlayer and selectItem. Two of those, selectItem and applyDetailResponse, are private, so I am relaxing them to package-private. That is enough for helpers in the same package, and it avoids making them public. The callback also keeps calling isDetailShown(), in a branch I am not touching, and the scroll listener calls getLastVisiblePosition(). I could rename those callers to hasVideoUrl() and lastVisibleItem(). Instead I am adding small final accessors that delegate to them. The caller-facing names read better, and lastVisibleItem stays private.

isDetailShown means "video has a URL". It depends on video being non-null, and that probably needs a look for the first response. selectItem still ignores an idx at or past the list size. Tests should pin down three things. The callback picks applyDetailResponse or initFirstVideo based on isDetailShown. A downward fling onto the last item calls loadVideoList only when a request is not already in flight and hasMore() holds. The record task still calls switchPlayer and then selectItem(0) when fromWhere is null.